The Bluetooth handshake records whether the connected peer uses the current protocol or the old serialized one, but it stores this in a field named `soundOn`. That name suggests audio and misleads readers. The field should be named for what it actually tracks, and the tests should follow.

SoundSettings holds a nullable Boolean called soundOn. It stays null until a handshake finishes. PayloadCodec sets it to false whenever it reads a serialized object from an old peer. BluetoothConnectingActivity sets it to true after a valid code-5 handshake. ConnectionTimeout sends the game state only while it is still null, and Peer.resetLink clears it. None of this has anything to do with sound, so I'm renaming it to peerUpToDate and rewriting the class doc to say what null, true and false mean. I'm not moving it out of SoundSettings, because that would touch more call sites. While I'm in the activity, I'm renaming nonNullBoard to opponentName and joining a line that was needlessly wrapped.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to switch together, or the build breaks. In PayloadCodecTest, the old-peer test resets the field to null first. It then checks that decoding an old GamePayload yields type 0 and count 5 and sets peerUpToDate to FALSE. It also checks that a non-payload object decodes to null.